The feed presenter has a method named canEdit that does not report any edit permission. It returns whether the binder has board-owner delegation turned on, read from has_board_owner_delegate after the binder loads. Anyone reading the Delete menu logic in the chat fragment would assume edit rights decide whether Delete appears, which is misleading. The wanted outcome is a presenter method whose name says it reports owner delegation, with every caller and comment updated to match. Delete visibility must not change.

At present the FeedView interface declares canEdit(). ChatPresenter implements it by returning hasBoardOwnerDelegate, which stays false until onBinderLoaded reads has_board_owner_delegate from the response. In ChatFragment, the Delete entries in two context menus (item 127 and item 136, the second also gated on isFeedFileNotExpired) sit inside nested checks: presenter.canEdit() outer, presenter.canPost() inner. The comments describe this as "can edit but cannot post". The name canEdit is the whole problem, because the value is really the owner-delegate flag.

I could add a new accessor and keep canEdit as a deprecated alias. That would leave two names for one flag and keep the misleading one alive. I'd rather rename the method outright to isOwnerDelegateEnabled in FeedView and ChatPresenter and update both call sites in the fragment. The onCompleted comment in ChatPresenter names which accessor the delegate flag drives, so it also needs the new name. The fragment comments around items 127 and 136 get rewritten in terms of owner delegation. The nesting and the canPost check stay exactly as they are, so behaviour is identical.

Other implementers of FeedView, and any other callers of canEdit, probably exist and still need a search, or the build breaks. As a test, I want to pin the rename down without a behaviour change. With the feature flag on and the binder ready, Delete should be absent when delegation is true and canPost is false. It should be present when delegation is true and canPost is true. Item 136 should additionally require the file to be unexpired.